Two device problems need fixing. First, when a wrapper such as Unity reports its name and version before any device has been cached, the information is dropped and never reaches the server. It should arrive in that case too. Second, under a default locale like Turkish, where "I" lowercases to a dotless i, device attribute types come out wrong: an integer attribute parsed from a server response does not report its type as "integer". Type names must not depend on the phone's language. Both cases need tests that pin them down.

The wrapper-info runnable's safeRun only reads Device.fromCache(), and its comment says outright that no device is created. Early in a session there may be no cached device yet, so the wrapper name and version set from a wrapper's startup code probably never get to the server. Skipping the request when nothing is cached would only repeat the loss. The runnable should use getDevice(), which returns the cached device or creates one, the same way other requests get their device. My test notes how many devices the test server already holds for "key-harbour" and then starts the engine on it. It runs SetWrapperInfoRunnable with "unity" and "2.1" directly, waits for a new stored device, and checks wrapper_name and wrapper_version in its JSON. It reads that JSON while synchronized on the device, because the server probably writes it from another thread.

The attribute classes build their type from classType.getSimpleName().toLowerCase(), which uses the default locale. Under tr-TR, "Integer" becomes a dotless-i string and no longer matches the "integer" name that DeviceJSONBuilder.setAttributes parses. I could make the parser compare without regard to case, but the stored type string would still be wrong when the attribute is serialised again. So the fix belongs where the name is made: lowercase with Locale.US in both constructors.

For the test, I switch the default locale to Turkish only around fillDevice and restore it in a finally block so other tests are not affected. The type is fixed when the constructor runs, so I can make the assertions after the locale is restored. I add a scalar "age" integer next to the existing "sizes" array so that both the scalar and the array path are covered. The existing date and unknown-type assertions now also run against a device built under the Turkish locale.